The feed editor's callback interface uses article-viewing names such as showArticleAt, showArticles and showArticleDialog for actions that actually remove, reorder, edit and add a newspaper's feeds. This makes the adapter and activity misleading to read. The names and the interface documentation should describe what each action really does.

Right now the adapter's remove dialog calls sourceEndpointListener.showArticleAt with the holder's adapterPosition when the user confirms, and the drag-reorder path calls showArticles with a copied ArrayList of the endpoints. In the activity, those methods really delete an endpoint and replace the endpoint list, and then save. showArticle and showArticleDialog are the edit and add handlers. The interface's doc comment still talks about showing articles and dialogs. Behaviour is correct, but the names describe a different feature, which makes the wiring easy to misread.

I'll rename the four ArticlesListener methods to match the feed-editor actions and update the doc comment. I'll update the activity overrides and both adapter call sites in the same change, since Java interface renames break every implementer and caller. The interface name itself probably also deserves a rename, but I'll leave that for now to keep this change small. Any other implementers or callers elsewhere still need a look. There is no behaviour change, so the main check is that the project compiles. Existing tests should still see a confirmed removal drop the endpoint at that position and a reorder replace the list.